When the report screen is recreated, for example after a rotation, the media gallery should still show exactly one "add" tile. A regression test is needed so that a recreated report screen never ends up with a duplicated add tile or none at all.

The only change is a new test. It reuses ReportTest's setUp, builds ReportActivity with a pageType extra of 1, calls setup and then recreate on the controller, and asserts that the mediaGallery adapter count is 1. The concern is probably that the add tile is appended during creation or when saved state is restored. If both happen, or the adapter's backing list outlives the recreation, the gallery would show two add tiles. I have not checked ReportActivity's state handling here, so that part still needs a look.

I use Robolectric's ActivityController.recreate because it goes through the real save-and-restore path, not just a second onCreate. With no media picked, the count should be exactly the single add tile, so the test pins that exact number. That rules out both a missing tile and a duplicate one.